The singleton accessors on our request classes have meaningless numbered names. CashRequest is reached through getInstance2 and CommonRequest through getInstance6. At a call site you cannot tell which backend client you are holding without opening the class, and the numbers suggest a relationship between them that does not exist. I want each accessor to have a descriptive name that says which request class it returns, and every caller across view models, activities and services updated to match. Behaviour must not change. The aim is to make the networking code easier to read and review.

Every view model here reaches the backend through a static singleton accessor. CashRequest.getInstance2() serves the income, settlement, withdrawal, tax and coupon calls. CommonRequest.getInstance6() serves doctor basics, Alipay binding, banners, uploads and downloads. The CommonRequest accessor lazily creates a single instance on the first call and returns that same object afterwards. The suffixes 2 and 6 carry no meaning. Readers have to guess which client a call goes through, and in this file loadDoctorBasics even needs a comment to say it uses CommonRequest rather than CashRequest.

I'll rename the accessors to getCashInstance and getCommonInstance, so the name tells you which class it returns. I'll rename them in place rather than add the new names as aliases next to the old ones. Keeping both would leave two spellings for one singleton. A clean rename lets the compiler point at every call site I miss. The bodies stay exactly as they are: the same lazy null check and the same public static field. Callers get the same object as before.

The work is mostly breadth. In IncomeViewModel, each load, mark and promotion method switches to the new name. The observers, loading calls and LiveData posting stay untouched. BindingZfBViewModel, CaseViewModel, IncomeDetailViewModel, TaxViewModel, CouponViewModel, AddVisitingUserViewModel, SplashActivity and MyService need the same swap. The CommonRequest declaration itself is renamed as well. I should search for any remaining getInstance2 or getInstance6 references, including Kotlin callers and reflection-free test helpers. There may be other request classes with numbered accessors too. I'll check those, but I won't rename them in this pass unless they clash.

No logic changes, so there is no new edge case. Any existing quirks, such as stopLoading being called without a matching startLoading, stay as they are and are out of scope. A test should pin down that getCashInstance and getCommonInstance each return the same instance on repeated calls. Beyond that, a successful compile is the main check that no call site was missed.